The app update flow in MainActivity needs fixing. When a user checks for updates by hand and the request fails, nothing happens, so the user gets no feedback. The APK download uses plain http and should go over https. Pressing back twice to exit also needs its flag reset to run on the main thread rather than a background thread.

The update check's error callback is empty right now. A failed check makes no sound and shows nothing, even when the user asked for it from the drawer. The success path already uses detectUpdate == 1 to decide whether to show "暂无更新". I'll use that same condition in the error path and show the exception message with ToastUtils.showShort. That way the automatic check at startup still fails quietly and only a manual check reports the error. The download request goes to an http URL built from model.androidPath. I only need to change the scheme to https. The save path and progress handling stay as they are.

The exit handling starts exitJob with GlobalScope.launch, which runs on a default pool thread, and then writes exitFlag after the delay. The back-press logic reads that flag on the main thread. Passing Dispatchers.Main keeps all access to it on one thread, which is cleaner than making the field volatile. The tests need an https proxy so the download can be intercepted. They should also assert that the APK path was fetched over TLS.